Several menu-selection unit tests each build their own fake menu, courses, add-ons, recipes, delivery date and in-memory selection repository from scratch. Every test file repeats long constructor calls with a dozen or more positional arguments, and every file imports the same model, mapper and handler classes. When a domain model gains a field, each copy has to be fixed by hand, and the setup hides what a test is actually about. I want these fixtures shared across the test suites, so each test states only the data that matters to it. The existing assertions must keep passing unchanged.

Right now WeekSelectionUseCasesTest defines private helpers `recipe`, `course`, `addon` and `deliveryDate` at the bottom of the class. It builds a full `Menu` literal with `Meals`, `Extras`, `CategoriesToBrowse.EMPTY`, empty filters and `FiltersAndSorting()`. It also wires a `DefaultMealsSelectionRepository` by hand from an anonymous `SelectedMealsProvider`, a `DefaultSelectionMemoryDataSource` over a `MapCache`, two mappers and four update-params handlers. SelectionForSavingUseCasesTest repeats almost the same menu and repository setup, and another selection test repeats the menu-model imports and a `GetMenuUseCase`. The duplication is the problem. None of this setup is specific to a test. It only has to produce valid objects.

I'll move these builders into the shared `com.zendemex.testing` package that already provides `answering`, as top-level functions. That package is the obvious home, since these tests already depend on it. I prefer it to a base test class. Tests can import only what they use, and nothing forces an inheritance hierarchy on unrelated suites. Defaults carry the values every caller currently passes. Courses are free, unlimited and have no pairing unless given one. Add-ons are desserts with a limit of three, none chosen, and sku `""` by default. The menu id defaults to `"menu"`, which matches what the tests used before. A test then writes only what it cares about, like `menuCourse(4, "soup")`, and uses `copy` for rarer fields.

The main detail to handle is that the old local `addon` took `quantityOptions`. The shared builder takes `sku` instead, because the saving tests need that more often. So the sauce add-on becomes `menuAddon(7, "sauce").copy(quantityOptions = ...)` with the same two options. In the same way, the saving test gets its preselectable juice through `.copy(isPreselectable = true)`. The old course helper hard-coded `CourseSelection.Unlimited(0)`, and the shared one keeps 0 as its default for the saved count.

The delivery date needs care. The old `deliveryDate` took `(subscriptionId, weekId)` and was fed `args[0]`, `args[1]` from the `getDeliveryDate` call. The shared `weekDelivery` probably takes the week first, so I pass `args[1]` then `args[0]` and keep `people = 4`, which the old specs set through `numberOfPeople = 4`. I still need to confirm that the rest of what the shared builder fills in, meal count included, doesn't change anything the use case reads. The repository builder should take the pre-selected meals as varargs and wire the same provider, memory data source, mappers and handlers as before. The three `SelectedMeal` entries stay exactly as they were: stew with modular addon 7 selected, the stale "gone" course, and cake.

This test no longer needs most of its imports. The delivery-date models, most menu models, `GetMenuUseCase`, the mealselection data classes, `MapCache` and `Single` all go, replaced by the testing imports. The sibling tests get the same treatment, and other test modules will probably need a dependency on the testing module if they don't already have one.

Verification is the existing assertions themselves. The stew's pairing still resolves to selected, extras still show a cake quantity of 1, and the stale "gone" selection still behaves as before. If any of them shift, a default in the shared builders differs from the old inline values, and I should fix the builder rather than the assertion.